A push token that the device sends before anyone logs in never gets tied to the account that later signs in on that device, so that user misses pushes such as ticket replies and balance updates. The server needs enough information with the token to match it to whichever account logs in on this device.

Right now registerDeviceToken posts only the token, as a single-entry map, to the registerToken action, and puts the current login key in the URL. When the token arrives before login, that key is empty or stale, so the server has nothing that links the token to the account that logs in later. I'll also send the device's ANDROID_ID as "deviceId". That gives the server a stable key per device, so it can bind the token when a login comes from the same device. I prefer this to re-sending the token after login, because it stays one call from one place. The single-entry map can't hold two values, so it becomes a HashMap. The server-side handling still needs a look.

The tests should pin down two things. A token registered before login must reach the account that logs in: in the test, a ticket the server creates for that user shows up in the local database. And a balance push after a finished earn task must update the coin counter.